Painters that draw meshes on the terrain have no way to sample the texture that the draped layers are rendered into. The internal terrain support interface exposes layers and raster lookups, but it does not expose the draping texture or how world positions map onto it. A painter therefore cannot project the draped imagery onto its own geometry. The terrain support should let callers get that mapping for a given local origin and bind the texture for use. While no draping view exists yet, it should return harmless defaults instead of failing.

The terrain support class already holds a way to reach the draping view through getDrapingViewUpdater(), which returns null when there is no draping view. The updater probably owns the render target that draped layers are painted into, and it probably knows its own view-projection. None of that is reachable through ILinTerrainSupport, though, so a mesh painter that only holds the interface cannot sample the draped result. I plan to add two methods to the interface: one returns a Matrix4d that maps positions relative to a local origin into texture coordinates, and the other binds the texture on the active unit through an ILcdGL.

In TLinTerrainSupport, both methods delegate to the updater and do not recompute anything here, because the updater is the one that knows which part of the render target the draping view covers. I still need to check that DrapingViewUpdater has getTextureMatrix(ILcdPoint) and getRenderTarget(), and add them if it does not. When the updater is null, the matrix method returns a fresh identity matrix. A fresh instance means a caller cannot mutate a shared one. The bind method binds texture name 0 to GL_TEXTURE_2D, which unbinds rather than leaving a stale texture bound. The render target can also be null while the updater exists, for example before the first draping pass, so that case also binds 0. I write the constant 0x0DE1 as a literal with a comment, which avoids relying on a named constant whose location I would have to confirm. Any other implementers of ILinTerrainSupport need a look, because they must now implement both methods.

Tests should cover three things. With no draping view, getTextureMatrix returns the identity and useTexture binds 0 on target 0x0DE1. With a draping view, the matrix equals the updater's matrix for the same origin. useTexture binds the render target's color texture name.